The shared UI widgets and the photo-permission helper have been reworked elsewhere in the project, and the chat detail screen still refers to them by their old class and member names, so it no longer builds. The screen should keep working exactly as it does today: a title bar whose title text ellipsizes, the notice header, the chat input box, the pull-to-refresh header on the empty state, and the camera/gallery result handling that falls back to the helper's remembered photo location on both newer and older Android versions. No visible behavior should change.

Right now ChatDetailActivity declares its title bar, notice title view and chat input with the old widget types. It reaches into the title bar's `titleView` to set an ellipsize mode, and it builds a `RefreshHeaderView` when it resets the list for the empty state. In the activity-result handling it reads `permissionHelper.photoUri` on Q and above. On older versions it falls back to `permissionHelper.photoPath` when `getResultPath(data)` returns nothing usable, and clears that field and returns if the fallback file is missing as well. All of these names now point at things that have been renamed, so the fix is a matter of following the new names without touching any logic.

The widget types move one to one. The title bar becomes `CounterVisible`, the notice title view becomes `EducationalMedia`, the input becomes `ReplySlice`, and the refresh header becomes `FanSpin`, which I construct with the activity as before. The fields keep their names (`titleBar`, `notifyTitleView`, `inputText`) so the rest of the activity doesn't need edits. On the helper, `photoUri` and `photoPath` become `pendingUri` and `pendingPath`. I have to update every place that reads or clears them: the Q branch, and both older-version branches that do the fallback-and-clear. If one clear is missed, a stale path could survive into the next pick.

The title bar member is the one place where I can't go purely by matching names. The old `titleView` was used here for the centered title's ellipsize. In DepositDrawActivity, though, the same old name was being styled with a colour just before and bold text right after `setRightResource`, and that caller is being moved to `rightButton`. So `titleView` does not carry over to a single new member. For this screen the intent is plainly the title text, because `setAppTitle` with the chat name and member count follows right after. That means it maps to `appTitle`, not to the right button. Mapping it by habit to the same member the deposit screen uses would ellipsize the wrong view and let a long group name run past its slot.

I'm keeping the ellipsize argument and the other `PairDecoder.decodePair` calls exactly as they are. Their contents aren't my concern here, and changing them would turn a rename into a behavior change. I'm also not adding aliases or wrapper methods to the old names in the widget classes. That would hide the ambiguity above instead of resolving it, and the other callers are already moving to the new names.

Other things still need a look. Any other activity that uses the old title bar member, the old widget types, or the helper's photo fields must be moved the same way. The layout XML that inflates `common_title_bar`, the notice view and the input probably declares these classes by their full names, so it needs to match, or `findViewById` will hand back an incompatible view at runtime. I also need to check that `setAppTitle` still exists on the new title bar with the same signatures.

A test should confirm that a long chat title on this screen is truncated on the title text itself. It should cover the camera result on Q and above picking up the helper's pending URI. On an older API it should check that a missing result path falls back to the pending path, and that when that file is also absent the pending path is cleared and nothing is sent. Finally, after the empty-state reset the list should show the new refresh header.